In PoolBottomSheet, the loops that build the hospital tags and the time-interval tags use misleading or cryptic local names. The view inflated for each hospital label is called departmentContainer, and the pool being rendered is just p. This makes the sheet hard to read next to the department-building code it mirrors. The names should say what they hold, and nothing the user sees should change. The same cleanup is going through the sibling bottom sheet and a few other classes.

Right now the hospital loop takes each name from hospitals, inflates lay_department_label into flowHospital, and finds tv_department_label inside it. It then sets the activated state when position equals i, sets the text, and adds the view. The local holding that inflated view is called departmentContainer, even though it is a hospital tag. Further down, the time-interval loop walks multiDepartments. It keeps only pools whose getDeptName matches department, and it labels each one with getTimeQuantum through a variable named p. Neither name is wrong for the compiler, but both slow a reader down. departmentContainer in particular suggests the loop is building departments when it is not.

I'm renaming the hospital view to hospitalContainer, to match tvHospitalLabel, and p to pool, to match the poolContainer already used in that block. I'll use the same names in QYiPoolBottomSheet so the two sheets read alike. I'm not pulling the shared inflate-and-label logic into a helper. That would be a real refactor with its own risk, and this pass is only about naming.

These are method-local renames. I have to catch every use, including the addView call at the end of the hospital loop and any use of the pool inside the click listener, where a missed reference would fail to compile. It is also worth checking that pool doesn't shadow a field or another local in that method. Behaviour is unchanged, so no new test is needed beyond confirming the sheet still builds and shows the same hospital and time-interval tags.